The play and pause handlers in the Gunsound screen are harder to read than they need to be. The toasts pass a bare 0 as their duration, so the intent is unclear. The play handler also copies the outer activity reference into throwaway locals, gunsound and activity, before setting the timing fields. I want this tidied so the duration is self-explanatory and the activity is referenced consistently. Behaviour must stay exactly as it is, and HairClipper gets the same cleanup.

Both click listeners on b3 and b2 call Toast.makeText with a literal 0 for the duration. That value means short, but a reader has to know that. Toast.LENGTH_SHORT says it directly, and swapping it in does not change how long the toast shows. In the b3 handler, after mediaPlayer.start(), the code stores Gunsound.this in a local called gunsound to set finalTime and the seekbar max. It then stores it again in a second local called activity to set startTime. The rest of the handler uses Gunsound.this directly, so the two locals are noise and make it look like two different objects are involved.

I'm replacing the locals with Gunsound.this everywhere rather than adding one local at the top. The handler already uses the qualified form everywhere else, and matching it keeps the whole body consistent. The order stays the same: start(), then getDuration() into finalTime, setMax on the seekbar, getCurrentPosition() into startTime, setProgress, and the postDelayed of UpdateSongTime with 100L.

I'm deliberately leaving the logic alone. The isPlaying check that pauses and returns stays, as does the b2 disable. So does the fact that each resume posts another update loop alongside any that are running. This is readability only.

HairClipper has the identical structure, so it gets the same edits. There is nothing new to test. A quick manual check that play, pause-on-second-tap and the seekbar still behave as before is enough.